The settings plugins are inconsistent about the small interfaces and helpers they depend on. Each panel implements the same callback contract, but under a method name that differs from plugin to plugin (refresh, onChange, onEvent). Errors also go through several logging entry points, such as ErrorReporter.report and ErrorLog.b. This makes the plugins hard to read and hard to maintain together. All settings plugins, including SettingsPanel2, should share one callback interface with one method name and report errors through a single, clearly named logging call. Their behaviour should not change.

SettingsPanel2 extends AbstractPlugin and implements ActionTarget and ActionListener. Its ActionTarget method is refresh(Object), which calls saveSettings(true). Every catch block in the class sends the exception to ErrorReporter.report(e), or report(e2) in the action handler. The sibling plugins make the problem plain. TrendSettingsPlugin names the same callback onChange and logs with ErrorLog.b. SourcePanel uses onEvent. FloatInputPanel and AngleInputPanel use refresh. Across the plugin set, one contract goes by several names.

I'm moving every plugin to a common ValueCallback interface with a single accept(Object) method, and routing all error reporting through ErrorLog.log. In this class that means the implements clause changes, refresh becomes accept with the same body (saveSettings(true) inside the try), and each ErrorReporter.report call becomes ErrorLog.log. That includes the catch that rethrows after logging and the catch that sets valid = false and stores e.getMessage(), so both keep their control flow. I'm renaming rather than keeping refresh as a forwarding alias because callers should dispatch through the interface, and a leftover alias would bring back the split naming. The others are being converted in the same pass, with their Preferences, LayoutUtil and field-parsing helpers normalised as well.

Other code still needs checking. Whatever holds an ActionTarget reference or calls refresh, onChange or onEvent on these plugins has to move to ValueCallback.accept, probably in the plugin host. ErrorReporter may have other callers. A test should confirm that invoking accept through a ValueCallback reference runs saveSettings(true) exactly as refresh did. It should also check that an exception in the panel-building path is still logged and rethrown, and that a failure in validation still leaves valid false with the message set.